CardFieldContent's recomposition lambda calls an opaque helper, I.y_2.u, to build the changed flags it passes to AccountScreen.drawActionButton. Nobody reading it can tell what that does. It should call the real Compose runtime routine by its proper name so the code is readable and consistent with the other profile UI lambdas.

Right now invoke casts the composer, null-checks changedArg and ignores it afterwards. It then computes changed as I.y_2.u(flags | 1) and forwards that, along with defaultFlags, to drawActionButton. The comment already says the result keeps the lowest bit set, so 6 becomes 7 and 7 stays 7. That comes from flags | 1, not from Compose's updateChangedFlags. The helper name gives no hint of what it does, so I want to call RecomposeScopeImplKt.updateChangedFlags directly, import it, and update the comment to name it. The argument, flags | 1, stays as it is, and so does the return of f3.l_2.a.

The same opaque call appears in ProfileScreenContent and ProfileContentDispatcher, and they need the identical rename so the package stays uniform. I'm not renaming other unclear names like f3.l_2.a here. A test should pin down that flags 6 produce 7 and flags 7 produce 7, and that defaultFlags passes through untouched.